When a club owner opens the service configuration for an anchor who has no service roles yet, the screen shows an empty view and no roles to choose. Because of this, an anchor with no roles can never be given one. The role list should appear every time, with nothing selected, so the owner can switch roles on and save them.

In ServiceFragment, the roleListResult observer marks each config role whose roleId is in the returned id list. The call to adapter!!.setList(clubBeanList) sits inside the `if (it.isNotEmpty())` block. The empty view is set in every case. So for a member with no roles, the adapter never gets the config roles and only the empty_record layout appears. The fix is to move setList out of the condition so it runs on every successful result. The marking loop stays guarded, since with an empty list there is nothing to mark. I could instead use a separate branch for the empty case, but one unconditional setList is simpler and gives the same result. The comment above the block also needs updating so it no longer says the list appears only when ids come back.

For the test, I give a contract with no roles to member 100003 in club 10001. Then I walk from anchor management to the AnchorManageFragment and open 服务配置. I wait until the ServiceFragment adapter holds two rows, switch on the first row, and tap 确定. The test should confirm that the contract's roles become exactly listOf(1). That checks both that the list appears and that the saved role arrives.